The winter single-texture shader program sources enum has no entries, only the semicolon before its companion object. Any lookup of a winter program for a set of material flags therefore finds nothing, and winter-painted textured objects cannot get a shader. The enum should hold one program for each of the 64 combinations of the six flags (alpha map, shadow, color transform, alpha test, fog, normals). Each entry's vertex and fragment sources should come from the winter texture shader builders for that combination, so the lookup always returns a matching program.

Right now the enum declares only the `(vertex, fragment)` constructor and an empty entry list. The class comment says each entry pairs a vertex and a fragment source for one combination of six flags. The companion object probably picks an entry by packing those flags into an index. With no entries, every lookup has nothing to return. The builders that produce the sources already exist: `TextureVertexShaderWinter` and `TextureFragmentShaderWinter`.

I don't want to write 64 pairs of GLSL strings by hand. They would drift from the builders as soon as a component changes. The vertex builders' calls into `ShadowReceiveComponent` and `DistanceFogComponent` are changing in this same pass, which shows how easily that happens. Instead I add 64 entries, `SOURCE0` to `SOURCE63`, each taking its flag value, plus a secondary constructor that builds both sources from that integer. Three small private top-level helpers decode the bits: 32 hasAlphaMap, 16 useShadow, 8 useColorTransform, 4 useAlphaTest, 2 useFog, 1 useNormals. The vertex builder takes only shadow, fog and normals. The fragment builder takes alpha map, shadow, color transform, alpha test and fog, but not normals. So every flag reaches at least one builder, and no two entries are built with the same arguments. Terrain gets the same pattern (its fragment builder takes no fog flag). The new trees enum is laid out the same way, so all three stay consistent.

The main edge case is that each entry's argument must equal its ordinal, and the bit layout must match whatever packing the companion lookup uses. If either slips, a material silently gets the wrong shader, for example fog without shadow. I need to check the companion's packing against the bit order I document on the constructor. Enum initialization will now build all 64 shader sources eagerly when the class first loads. That is acceptable for a one-time cost, but it is worth keeping in mind. The `flag` helper is file-private, so the one with the same name in the terrain file does not clash.

A test should assert `entries.size == 64` and that `entries[n].ordinal == n`. For each n, it should check that `vertex` and `fragment` equal the output of the winter builders called with the decoded booleans. It should also run the companion lookup for a few flag combinations, such as all false, all true, and shadow only, and confirm it returns the entry with the expected index.